The crowdfunding project test clicks buttons by calling their click handlers directly. Those clicks go through even when a view is hidden, so the test can pass on screens a real user could not use. The test should tap views the way a user would. It must also keep checking the agreement text (合同文本), which opens the subscription agreement. That button disappears once "show more" (显示更多) is tapped, so the check has to happen while the button is still visible.

Right now `projectIsListedShownAndFollowed` calls `performClick()` directly on `btnergbors`, `show_more` and `attention_star`. It opens `agreement_text` only at the very end, after "show more" has been tapped and the manager screen has been opened. `performClick()` runs the listener whether or not the view is visible, so it cannot catch a button that a user would never see. The shared `Finance` helpers and the other finance tests are moving to `App.tap`, and `Finance.tap` already goes through it. This test should use `App.tap` the same way, so every interaction follows one tapping path. That path is probably stricter about whether a view can actually be tapped.

Moving to realistic taps exposes an ordering problem. Tapping `show_more` hides the agreement button, so opening `agreement_text` after that no longer matches what a user can do. I could keep `performClick()` for that one call, but that would hide exactly the kind of error this work is meant to catch. Instead I'll open the agreement and check "认筹协议：认筹款用于锁定优惠。" right after the detail screen's "阳光置业" text appears and before "show more" is tapped. I'll add a short comment explaining why the order matters. The rest of the test keeps its meaning. After "show more", the detail page shows "阳光花园二期认筹", "临近地铁" and "收起". The star produces the "关注成功" toast and a `deal_attentions` row with the test phone. The manager screen's grid holds one entry. Since `Finance.tap` moves on to the next activity, I need to confirm that later taps on `detail` still work after the agreement screen has opened.